Holding the backspace button to delete repeatedly misbehaves. When I let go after a held delete, one extra character often disappears, because the release still counts as a tap. If the touch is cancelled instead of released, for example when the finger slides off or the system steals the gesture, the deletion keeps running with nothing to stop it. A release that lands just as the repeat fires can also leave deletion going. Releasing a held backspace should stop deletion at once, cleanly, and remove nothing more.

Today the touch listener on bBack starts a Timer on ACTION_DOWN. RemoveDigitTask clears the click listener and reschedules itself with a shrinking delay. ACTION_UP cancels the timer and puts the click listener back. Restoring it on release is the bug: Android delivers the click right after ACTION_UP, so a hold that already deleted repeatedly ends with one more deletion. Only ACTION_DOWN and ACTION_UP are handled, so an ACTION_CANCEL never stops the timer. The task also reschedules on timer from its own thread with no lock, while cancelTimer nulls that field on the UI thread. A null pointer or a schedule on a cancelled timer can follow.

I'll restore the click listener on ACTION_DOWN, before starting the timer. A quick tap still gets a working listener, and after a hold the listener stays null until the next press, so that release's click does nothing. ACTION_CANCEL will fall through to the same cancelTimer as ACTION_UP. Both the reschedule and cancelTimer's cancel-and-null will lock on bBack, and the task will reschedule only if timer is still non-null. Once the touch has ended, the repeat then stops instead of racing. Clearing the listener from the timer thread is a separate cross-thread matter I leave alone.

The sibling backspace handlers need the same fix. A test should check that a tap deletes exactly one character, that a hold followed by release deletes nothing on the release click, that ACTION_CANCEL stops deletion, and that no task runs after cancelTimer.